Every UI test class carries its own copy of "keep the looper running until something is true" code. AddressBookTest has a `waitText` helper and one hand-written idle loop. The other test classes have their own `until`, `waitFor`, `shows` or `waitText` variants, with slightly different limits and failure behaviour. When a wait needs tuning or better diagnostics, it has to be fixed in several places, and the copies drift apart. I want one shared way, used by all test classes, to wait for on-screen text or an arbitrary condition, with an explicit timeout where that matters.

Today AddressBookTest defines a static `waitText(activity, text)`. It loops up to 100 times, checks whether `AppDriver.text(activity)` contains the text, and calls `AppDriver.idle(100)` between checks. On failure it prints the screen text and returns false. `clickRow` relies on it before locating the row. Separately, the remark test spins `for (i < 50 && !remark.isFinishing())` with `idle(100)` and then asserts `isFinishing()`. Other classes repeat the same idea in their own shapes. ExpertTest has a private `until(BooleanSupplier, long)` bounded by `System.currentTimeMillis()` and a private `shows`. ClassCircleTest uses `waitText` and `waitFor`. QuestionnaireTest uses `waitText`, an `until` with no timeout argument, and a view-level `shows`.

The cause is simple: AppDriver already owns the primitives (`idle`, `text`, `next`, `find`), but it has no polling helper, so each test author wrote one. I'll add two helpers to AppDriver. `shows(activity, text)` is for the common "screen contains this string" case. `until(condition, maxMillis)` is for everything else. Then I'll delete the local copies. I considered a single `until` with callers writing `() -> AppDriver.text(a).contains(t)`. But text-waiting is by far the most frequent case, and a dedicated `shows` can keep the useful behaviour `waitText` had: dumping the screen text when the wait fails. That dump is the main thing I don't want to lose, because it is how a failing text assertion gets diagnosed. I also considered leaving `waitText` in AddressBookTest as a thin delegate, but a leftover alias invites new copies, so every call site moves to AppDriver directly.

For `until`, I'll take ExpertTest's shape: a `BooleanSupplier` plus a timeout in milliseconds, idling between checks, and a final evaluation of the condition as the return value. That final check matters, because a condition that turns true on the last idle should still pass. The remark wait becomes `AppDriver.until(remark::isFinishing, 5000)`, which keeps roughly the previous 50×100 ms budget. Call sites in the other classes that lacked an explicit limit get `10000`, matching what ExpertTest already used. One subtlety is that the old `waitText` counted iterations while ExpertTest's `until` measured wall time. If `idle` itself takes real time, the two differ slightly. I'll base the shared version on a deadline, so the stated millis mean what they say.

Edge cases: `waitText` was package-visible and static, so other test classes probably called it through AddressBookTest. Once it is gone, each of them must switch, or the build breaks. The same applies to QuestionnaireTest's no-argument `until` and ClassCircleTest's `waitFor`. ExpertTest's `BooleanSupplier` import becomes unused and should go. QuestionnaireTest's view-scoped `shows(voters, id, text)` is a different helper that only shares the name, and it still needs a look. It stays as the condition passed into `AppDriver.until`.

Beyond AddressBookTest, the work covers ExpertTest, ClassCircleTest and QuestionnaireTest, plus AppDriver itself. Any other test class using these local helpers needs the same treatment, which a full compile of the test sources will reveal.

As for pinning behaviour down, the existing tests are the check: each assertion must still pass with the shared helpers. The key cases are `clickRow` finding rows after async loads, the remark screen finishing within five seconds, and the contact list reflecting the new remark. A failing `shows` should print the screen contents, as `waitText` did. `until` should return true when the condition becomes true just before the deadline, and false promptly after it.